Several callback overrides in the app's activities and adapters use meaningless parameter names such as paramAnonymousInt, paramAnonymousView, paramInt, i/i1/i2, s and b. This makes the handlers hard to read and easy to misuse. They should be renamed to names that say what each value is, with no change in behaviour.

In WebActivity, the WebChromeClient's onProgressChanged takes its progress value as paramAnonymousInt. It compares that value to 100 to dismiss the loading dialog, then passes it to super. The back-button listener's onClick takes paramAnonymousView. Nothing about these names tells a reader what the value means. The same pattern shows up elsewhere: adapter getItem, getItemId and getView in VideoPlayerActivity; the TextWatcher callbacks in SearchVideoActivity, where i, i1 and i2 hide the fact that onTextChanged's (start, before, count) and beforeTextChanged's (start, count, after) have different meanings; and the Glide listener in TurismPicturesActivity, where s and b hide model and the boolean flags.

Renaming only the parameters keeps the signatures and the overrides intact. Java overrides match on types, not parameter names. I'll use the framework's own names: newProgress, v, position, parent, start/before/count/after, model, isFromMemoryCache and isFirstResource. Every use inside each body has to be updated with its declaration, such as the == 100 check, the super call, datalist.get, and the FDDebug log of model. Then nothing refers to a name that no longer exists. A test only needs to confirm that behaviour is unchanged. The dialog should still close at progress 100, and search should still ignore whitespace-only input.